The parcel creators, including the one that rebuilds the indexing Thing (zza), read their fields through a helper class named gp whose methods are single letters (p, D, b, l, k, E, v). A reader cannot tell what each call does. That makes the header, field and end-of-object handling hard to check or change. The creators should read through a helper with descriptive method names. Decoding behaviour must stay exactly the same: field order, skipping of unknown fields, and nulls for absent fields.

Today ThingCreator calls gp.p to get the end position of the object. It then loops over headers, switching on the low 16 bits. For ids 1, 2, 3, 4 and 6 it calls gp.D to read a String, and for id 5 it calls gp.b with zzb.CREATOR to read the metadata. Any other id goes to gp.l, and when the loop ends gp.k checks the end position. The logic is fine; the trouble is that the names hide what each step does. I'll switch the import to SafeParcelReader and map each call one-for-one: p to validateObjectHeader, D to createString, b to createParcelable, l to skipUnknownField, k to ensureAtEnd. The other creators also use E (readIBinder) and v (readLong).

I'm not rewriting the loop or adding a wrapper. A rename keeps the risk low and the review mechanical, and the creators stay alike. Every creator that imports gp has to move together; I also want to check that nothing still references gp, and that each new method matches the old one's signature and return type. I'm assuming the generic createParcelable return assigns straight to the zzb variable. A test should parcel a zza with all six fields and check that a round trip keeps them. It should also check that a missing field comes back null and that an extra unknown id is skipped without an error.